The rate-app click handler builds its view intents from the hard-coded string "android.intent.action.VIEW". That is harder to read and easy to mistype. The intents should use the platform's named action instead, with no change in behaviour, to match standard Android style and ease maintenance.

In RateAppClickListener's click handling, the code first opens the configured url, or RateDialog.config.storeUrl when that applies. If that start throws ActivityNotFoundException, it falls back to a Play Store details page built from context.getPackageName(). After that it marks the dialog handled through RateDialog.setDialogHandled. Both intents take their action from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds exactly that string, so swapping it in is a pure readability change. The url choice, the fallback, the exception handling and the handled flag all stay as they are.

I use the framework constant and do not add a local constant of my own, because the platform already names this action. The fallback branch, which still uses an http scheme, is left alone so this stays a no-behaviour-change cleanup. Other files may carry the same literal and probably deserve the same treatment. That still needs a look. A test should check that both the primary and fallback intents carry ACTION_VIEW and the expected Uri, and that the dialog is still marked handled.